The incarnation lifecycle handler checks and reads NBT data with bare numbers for tag types, like 10, 9, 3, 5, 6 and 8, in its `contains` and `getList` calls. Anyone reading or changing the snapshot save/restore logic has to remember which number means compound, list, int, float, double or string. One wrong number would silently skip restoring inventory, XP, food, health or position. I want every one of these type checks in the handler to say plainly which NBT type it expects. Behaviour and saved data formats must stay exactly as they are.

Right now the handler reads persistent player data and body snapshots through `CompoundTag.contains(key, type)` and `getList(key, type)` with raw numeric type ids. The clone handler copies `sorcery_age_incarnation` only when it is type 10. Restoring a vessel loads `items` as a list of 10 after checking for 9. `applySnapshotToPlayer` guards XP total and food with 3, XP progress, saturation, health, yaw and pitch with 5, coordinates with 6, and `readSnapshotDimension` checks the dimension with 8. The snapshot store's `has` method checks a UUID key against 10. All of these values are correct today, but none of them explain themselves.

The need is readability and resistance to mistakes. These checks act as gates. If one type id were wrong, the restore step would simply not run, because `contains` returns false for a mismatched type. A player would quietly lose health or position instead of seeing an error. Vanilla already gives named constants for these ids on `net.minecraft.nbt.Tag`. I'll import `Tag` and replace each number with its matching constant: `TAG_COMPOUND` for 10, `TAG_LIST` for 9, `TAG_INT` for 3, `TAG_FLOAT` for 5, `TAG_DOUBLE` for 6 and `TAG_STRING` for 8. These constants hold the same values, so every branch acts exactly as before.

I thought about adding a small helper per field, or private constants local to this class. Neither is worth it. The vanilla names are the ones other Minecraft code uses, they need no upkeep, and a helper would hide the type in one more layer. I also considered `Tag.TAG_ANY_NUMERIC` for the numeric fields so ints or floats written with a slightly different type would still load. That would change which stored data passes the guards, which is a behaviour change. This is meant to be a pure rename, so I keep each exact type.

I need to pair each site with the type its writer actually produces. The XP total, XP level and food are read with `getInt`, so int is right. Progress, saturation, health, yaw and pitch use `getFloat`, so float. Coordinates use `getDouble`, so double. The dimension is a string. I should also look through the rest of the file, and `IncarnationDataUtil`, for other literal type ids I might miss. Within this file, every site I know of is covered: the clone copy, the body snapshot load, the saved-inventory fallback, `toSavedInventoryTag`, `applySnapshotToPlayer`, `readSnapshotDimension` and the store's `has`. No other file needs to change, because the values are the same.

Edge cases stay as they are. If a snapshot is missing a key, or holds it under a different type, the field is still skipped. Position values still fall back to the player's current coordinates and rotation. An unknown dimension still goes through the existing lookup in `readSnapshotDimension`. The compile risk is small: just the new import, and making sure each constant name is spelled as vanilla defines it.

A test should show that save and restore still round-trip. Take a snapshot with items, XP values, food, saturation, health, coordinates, yaw, pitch and dimension, then apply it to a player. Every field should be restored. A snapshot that stores one field under the wrong type, such as health as an int, should still leave that field untouched. The clone event should still copy the incarnation compound. The store's `has` should still report true only for compound entries keyed by the vessel UUID.